The poll card no longer compiles against the current design system and model. GlassdoorNotice has a renamed parameter set, its message now takes RichTextContent instead of the old NoticeContent type, and the poll card model and vote states have renamed fields. The poll card should build again and behave as before. The vote error notice should still show its title, show its message, allow retry and close, and the success notice should still show its title and description. The time-left text should be computed from the card's vote end duration.

PollCardComponent draws a GlassdoorNotice for each of the two vote outcomes. For VoteErrorState it passes title, a message wrapped in NoticeContent.Text, onClose and showAction = true. For VoteSuccessState it passes title, message and onClose. The notice API now takes header, noticeMessage, onCloseClick and isClickable, and noticeMessage expects RichTextContent, so every one of these call sites is broken. Other screens, such as the progress tracker section, are moving to the same names, which tells me this is a design-system rename and not something I should work around locally.

So I replace the NoticeContent import with richtext.span.RichTextContent and map each argument across one for one. title becomes header, message becomes noticeMessage built with RichTextContent.Text, onClose becomes onCloseClick, and showAction becomes isClickable. The onClick lambdas, the state values and the test tags "card_failure_popup" and "card_success_popup" do not change. The success state now exposes description where it used to expose message, so I read state.description.

In PollInfoText, the card's timeLeft is now voteEndDuration. I switch toComponents to use it and leave the days, hours, minutes and closed branching as it is. The comment describing the largest-unit rule still holds. I should check that no other file still uses the old notice names or NoticeContent.

Tests should pin the following behaviour. Each notice carries its test tag. The error notice shows its header and message, retries with votedOption when clicked, and closes through onResultCloseClick. The success notice shows the title and description. The info text still picks the largest nonzero unit, and a zero or negative duration shows the closed text.